When loading restaurants for a category, the stored location is read twice: once for latitude and once for longitude. If the location changes between the two reads, the coordinates can come from two different locations. They should come from one consistent snapshot.

Right now the paging function in CategoriesRepository calls localUserSource.observeLocation().first() once to get latitude and again to get longitude. Each value has its own hard-coded fallback. Because there are two separate reads, an update to the stored location that lands between them can pair the latitude of one location with the longitude of another. If the location is cleared in that window, one coordinate may be real while the other is the fallback. The existing comment already points out that each side can fall back on its own.

I'll collect the flow once into a single location value and take both coordinates from it. A null location then uses both fallbacks together, and a real one uses both of its own values. The fallback numbers stay as they are, and so does the Pager setup below. A test could emit a new location partway through loading and check that the query's coordinates always come from a single location.